The ad-reload throttle in the main activity is hard to read. Two static timestamps are named mTime and mTime2. The names don't say which one guards the video reward ads and which guards the interstitial. Each of the three call sites also carries a redundant boolean flag before it decides whether to reload. I'd like the throttle state named for what it tracks and the reload checks written plainly. Behaviour must stay exactly the same: a reload only when nothing has loaded yet or more than 3000 ms have passed. This makes the ad code easier to maintain.

Right now two static longs control how often ads are reloaded when they aren't ready. mTime is shared by showVideo and showRewardVideo. mTime2 is used only on the interstitial path that calls hbInsertAd.loadAd. On each path the code sets a local isShown to false, sets it to true when the timestamp is 0 or the current time is more than 3000 ms past it, and then tests isShown to update the timestamp and call loadAd. The name isShown is also misleading, because it means "should reload", not that anything was shown.

I'll rename mTime to mVideoLoadTime and mTime2 to mInsertLoadTime. Then I'll fold the condition straight into one if on each path and drop the local flag. I'm keeping the video timestamp shared between showVideo and showRewardVideo rather than splitting it. Both paths load the same hbVideoAd with videoCode, so one throttle is the right model, and splitting it would change behaviour. Likewise I'm not pulling the check into a helper method yet. The three checks differ only in the field, the ad object and its code. A helper taking a timestamp would need to write back to a static field, which is more ceremony than this cleanup deserves.

The edge cases have to stay identical. Zero still means "never loaded" and allows an immediate load. The comparison stays a strict greater-than against 3000, so a call exactly 3000 ms later still doesn't reload. In showRewardVideo the "暂无广告" toast still appears before the throttle check, whether or not a reload happens. The Javadoc and the inline comment on the interstitial path refer to mTime by name, so they need updating too. I should search the project for any other uses of mTime or mTime2. They're private statics, so any others can only be in this class.

A test should check, with a controllable clock, that the first call loads and that a second call 2000 ms later does not load. It should also check that a call 3500 ms later loads and records the new time. Finally, it should confirm that the video and interstitial throttles don't affect each other.